In the group-buy list screen, if a load-more request fails (a non-200 code, a service failure or a network error), the footer spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load-more should stop the spinner and keep paging consistent.

The request callback parses the response into CommonEntity2 to read the code, and only for code 200 does it parse the list and presumably finish the load-more. For any other code, and in onFailed and onError, it only shows a toast. So when isMore is set, pullToRefreshLayout never gets finishLoadMore and stays in the loading state. The page number has probably already been incremented before the request, so the next attempt asks for the page after the one that failed.

I'll add one small helper that all three failure paths call. When isMore is true, it finishes the load-more and steps page back by one, but only if page is above 1 so it can't go below the first page. A plain refresh (isMore false) isn't touched; whether refresh needs the same cleanup still needs a look. A test should force a failed load-more on page 2 or later and check that the spinner stops and that the retry asks for the same page.